LogUtil's logging methods have cryptic one-letter names such as e, d, b, h and k. Call sites are hard to read, and it is easy to pick the wrong level. Callers should use readable names (error, debug, info, init) so that the level of each log line is obvious, with the same output as before.

In the live-prepare screen, the send callback for the broadcast-start reminder logs failures with LogUtil.e, including the code and desc. It logs success with LogUtil.d and then marks the group conversation read. The messages are fine. The trouble is that e and d say nothing to a reader, and the same goes for b, h and k, and for tag(...).d elsewhere. I am renaming them in LogUtil to error, debug, info, init and log. I map e to error and d to debug here and change nothing else in these callbacks.

I prefer a full rename over keeping the old letters as aliases. Aliases would let the unclear calls live on. The catch is that every caller across modules has to move at once: the router-callback fragments, the web chrome client, the animation classes, the chat and conversation code, and the ILogConfig doc that mentions LogUtil.k. I also need to check that each old letter maps to the level it really wrote at. I am moving h to debug, which probably matches, but that needs a look. A clean build is the main test. After that, I should check that a sample error and debug line still reaches logcat and any installed ILogConfig with the same text and level.